The app ignores the appearance the user saves on the More screen. ThemeHost always renders with the default scheme from the current theme colors and extended palette, so choosing dark or light mode does nothing visible. The root theme should follow the saved appearance, so the whole UI switches between dark and light as the user chose.

Right now ThemeHost wraps everything in ThemessTheme with only ThemeColorsLocal.current and LocalExtendedPalette.current, so nothing tells the theme which scheme to use. The saved appearance from the More screen probably lives in ThemeViewModel, which exposes isDarkMode as a state flow. I want to obtain that view model with hiltViewModel inside the composable, collect isDarkMode with collectAsState, and pass its value to ThemessTheme as the dark-theme argument. That way the scheme recomposes whenever the preference changes, with no restart. I'm not threading a boolean down from the activity or reading the system setting, because the preference already has an owner in ThemeViewModel.

For hiltViewModel to resolve ThemeViewModel, the key has to be present in both ActivityComponentImpl.getViewModelKeys and ViewModelCImpl.getHiltViewModelMap. Their comments say a name in only one map can't be resolved, so I need to check that both list it. I also need to confirm that ThemessTheme accepts a third boolean parameter. A test should pin down that toggling the saved appearance flips the root color scheme, and that the first frame uses the saved value, not a default.